The wallpaper-set success screen's view model no longer builds. It reads and writes a cached gyroscope flag on OrientationTracker under a name the tracker does not expose. Its feed paging also calls the append and trim helpers in a form that probably no longer matches them. It should compile again, with parallax detection and load-more paging behaving as before.

Today `supportParallax` in SetWpSuccessViewModel checks `OrientationTracker.hasGyroscope`. When that is null, it lists every sensor from the SensorManager (`TYPE_ALL`) and checks for one of type `TYPE_GYROSCOPE`, treats a null manager as false, and stores the result back. The tracker's companion only declares `initialized2`, a name whose meaning is unclear. WallpapersViewModel uses yet another name, `supportGyroscope`. One shared cache therefore goes by three names. I'll rename the companion field to `gyroscopeSupported` and point both view models at it, rather than adding aliases that keep the confusion going. Because the cache is shared, whichever view model runs first fills it and the other reuses that value.

In load-more, the code drops `FeedLoadingMore`, puts back `trimmedFeedItems`, appends the new page, clears the held-back set and refills it from a fresh trim. I'll switch to calling `append` and `trim` on the list itself, as WallpapersViewModel now does, and keep that order exactly. A test should pin that the trimmed items stay out of `_feedItems` and return in the next page. It should also check that a cached flag skips the sensor lookup.